Icon keys that still carry placeholder art give no hint of what they do, so each should show its word (返回, 删除, 电话 and so on) over the icon. Where a key is hidden, as the back key is on the profile-completion screen a new user must finish, its word must be hidden too. Otherwise a stray "返回" suggests a way out that does not exist.

The sign-in test opens NPerfectInformation for a brand-new user and goes straight to typing a blank nickname and checking the "昵称不能为空或空格" toast. Nothing checks the back key, and this screen is where a label could go wrong: the key R.id.iv_back is hidden because a new user cannot leave, but a sibling text added beside it would stay visible unless it is hidden along with the key. Other tests cover the positive case, such as the wallet's back key showing "返回", so this test should pin down the negative one.

I am adding a showsWord check to this test, using the helper in the base test class, and this test probably reaches it through UserTestSteps. It looks for a sibling TextView with the exact word that is shown, has a non-zero size and, while the key is shown, overlaps it. When the key is hidden, the overlap condition is dropped, so any visible "返回" sibling counts as a match. That makes assertFalse strict: the word must not be shown at all. The assertion goes right after settle(), so layout has run before the sizes and positions are read. I also need to import assertFalse.